When a payment voucher is saved while the receipt window is still waiting on its own save, the receipt window treats the notice as its own receipt. It then updates its voucher number and acts on its entries. Only saved receipts should affect the receipt form. A saved payment should leave the form untouched.

Today clientvouchercreatedrecieved in the receipt window reacts to any LedgerEntryEvent whose isOriginalClient() is true. It takes getVoucherNo() as its own saved number and goes on from there. The event source, probably AppContext's handling of server response 22, hands each saved voucher to every window still registered for a create notice. So a payment saved elsewhere in this client looks to this window exactly like its own receipt. The fix is to check the voucher carried on the event, getVoucher(), and act only when its getVoucherType() is "R". I would sooner not rely on the event's entry type or narrow the registration in AppContext, because other windows share that path. Each window filtering what it owns is the smaller change.

When the event carries no voucher (null), I keep today's behaviour so older messages still complete the receipt. The payment window probably needs the same guard for "P", and that is worth a look. A test should register the receipt window with one entry, deliver a response 22 carrying a "P" voucher, and assert that the entries remain at one.